The popup bottom-sheet utility classes keep their singleton in a static field named popupWindowPrivinceListUtils. The name looks copied from an unrelated province-list popup and misleads readers. Each class's singleton field should have a clear, conventional name. Behaviour should stay exactly the same.

Each of the bottom-popup helpers stores its lazily created singleton in a private static field called popupWindowPrivinceListUtils. The classes are PopupCommentBottomUtils, PopupReportBottomUtils, PopupShareBottomUtils, PopupShareInviteBottomUtils, PopupSpellListBottomUtils, PopupOrderCouponBottomUtils and PopupTaoBaoShareBottomUtils. The name has nothing to do with comments, reports, shares or coupons, and where it came from is unclear. A reader meeting it in PopupCommentBottomUtils will likely wonder whether province data is involved. The synchronized getInstance() checks the field for null, creates the object once and returns it. That logic is fine, so only the name is the problem.

I'll rename the field to instance in every one of these classes together, so the pattern reads the same everywhere. I'm keeping the lazy synchronized getInstance() as it is. Switching to a holder idiom or an eager field would change when the object gets created, which is more than a rename should do. The field is private, so only getInstance() in each class should refer to it. I still need to search each file for any other use of the old name. No behaviour changes, so a test only needs to confirm that getInstance() keeps returning the same object on repeated calls.